The null checks in InputConnectionCompat.wrapForCommitContent, and similar ones elsewhere such as EditorInfoCompat.setSurroundingText, go through helpers with unclear names like c_2.d and d_2.d. A reader cannot tell what is being checked. The checks should read as plain non-null checks, with the same behaviour and messages.

Right now wrapForCommitContent calls androidx.core.util.c_2.d three times, once each for inputConnection, editorInfo and onCommitContentListener. Each call passes a message such as "inputConnection must be non-null", so it is probably a non-null check that throws with that message. EditorInfoCompat.setSurroundingText does the same through d_2.d, with no message. These names say nothing about intent, so I want to move the call sites to Preconditions.checkNotNull, which is the name the rest of androidx.core.util uses for this.

Before I switch, I need to confirm that c_2.d and d_2.d behave exactly like checkNotNull: same exception type, same message, and they return nothing that callers rely on. The return values are not used here, so that part is fine. Other callers of these helpers probably exist, and I should find and migrate them all before deciding whether the old classes can go. A test should check that passing null for each of the three arguments throws with the given message, and that a null surroundingText in setSurroundingText still throws.